The share-to-conversation guide and several common dialogs look up layouts, view ids, drawables and styles through a resource holder in `com.syritec.common` instead of the module's generated resource class. These lookups should resolve against the real generated resource ids so the views are found correctly.

In `ShareMsgToConversationUtil`, the path that reuses `currentGuideView` finds the group-name text and the "go to group chat" button through `AppResources.Id.tvShareChatGroupName` and `AppResources.Id.tvGoGroupChat`. It then rebinds the click so the latest conversation is the one opened. Other places reach the same kind of holder under differently cased members: `AppResources.id`, `AppResources.Layout`, `AppResources.Drawable2`, `AppResources.CommonLayout`. That inconsistency makes me doubt these values stay in step with the generated `R` class. If an id does not match, `findViewById` returns null. The safe-call chain here would then silently skip both the name update and the click rebind.

I'll import `com.syritec.common.R` and use `R.id.*` directly. I won't try to patch the holder, because the aapt-generated class is the single source of truth. The same swap has to happen in the binding's `sViewsWithIds`, in `ConfirmDialog`, `SpendCoinDialog`, `UserAgreementDialog`, `RewardDialog` and `BaseBottomDialog`, and I'll search for any remaining `AppResources` uses. A test should show the guide once, then show it again for a second conversation, and check that the name text updates and that the click opens the second conversation.